The order info block fails to compile against the current design-system components. Its round copy button and its small card cells for the pickup code and package count still use old parameter names. The block needs to build again, and its behaviour and layout should stay as they are.

The content of OrderInfoUiDelegate builds a DsRoundButton with iconResId and two DsCardSmallContent cells. Each cell passes the string-resource label as text and the data as value. The design-system components now use new names. DsRoundButton takes iconRes, and DsCardSmallContent uses title for the caption and text for the content. The old text now means the content slot. So simply renaming value is not enough. If I only did that, the label would land in text and the pickup code would have nowhere to go. Each argument has to move: the resource string goes to title, and pickupCode or packetCount.toString() goes to text.

Everything else stays as it is. That covers the onCopyButtonClicked(orderNumber) lambda, the weight(1f) modifiers and the null checks around each cell. Other callers, such as the contacts and comment delegates, are being moved the same way, from label and title to title and text, so the mapping agrees across the project. A screenshot or UI test should check that each cell shows its caption above the value, not swapped. It should also check that one present cell still fills the row.